From the patients screen, opening a recording from the timeline or the patient's assessment only shows a "pending" notice. Users need the real recording detail and assessment dialogs, and they need to open the bound patient's detail from a recording, so that edits made there show up again in the list.

Today `updatePatientRecord` takes a `MutableState<HopuPatientDTO?>` and forces it with `currentPatient.value!!.id`. A missing patient throws inside `runCatching`, so it ends in `finish(false)` the same way an API error does. The patient detail reached from a recording's bound patient has its own state, and that state always holds a loaded patient, because the dialog only exists once one is there. A nullable type therefore models a case that cannot happen and keeps a `!!` in the path. I am making `currentPatient` non-null here and in `reloadBoundPatient`, so both helpers share one state type.

The catch in `runCatching` still matters, because API failures still reach `finish(false)`. Every caller now has to pass a non-null state. The existing `PatientsScreen` call sites probably hold a nullable selection, so they need a look. A test should check two things. First, a successful update writes the returned DTO into `currentPatient` and calls `onChanged`. Second, an API failure calls `finish(false)` and leaves the state unchanged.